The home visit document model has been reshaped. The field that says what a visit is about is now a generic target type, and the submission timestamp is now a "sent at" time rather than a creation time. The submit flow in the home visit send use case still fills the old fields, so it no longer matches the document it saves. Submitting a home visit should again mark it PENDING, target a loan and record when it was sent. Success and failure reporting should also keep working when the task status or error message is missing.

Today `submitHomeVisit` copies the incoming `HomeVisitFirestoreDoc` with status PENDING, the loan id, `loanType = "LOAN"` and `createdAt` from `dateHelperWrapper.formatEpoch()`. The document now probably carries `targetType` and `sendAt` in place of those two fields. The value going in does not change: it is still the string "LOAN" and the current epoch. What changes is its meaning. The timestamp marks when the visit was sent, not when the record was created, so I update the comment to say that too. The PAR branch that clears the installment type and payment method, and the rule that SENT is set only after a successful save, stay as they are.

The two reporting helpers, `handleSubmissionSuccess` and `reportSubmissionFailure`, take a non-null `TaskStatus`. The status they forward probably comes from a nullable source now, since the related sync code reads working statuses from Firestore models that are now generic. So I make the parameter `TaskStatus?` and pass it straight into `UpdateStatusEvent`. I don't invent a default status, because that would put a false state in the UI. The failure message is different. It is nullable, and the tracker and the event already take it as is, but I pass `message.orEmpty()` so both get a string. Whether `UpdateStatusEvent` really accepts a nullable status still needs a check on its definition, and so does any subscriber that switches on it.

Tests should pin down that the saved document has PENDING status, the loan id, target type "LOAN" and `sendAt` equal to the mocked epoch. A failure with a null message should send an empty string to both the tracker and the bus. A null task status should reach the posted event unchanged.